The shared resource-lookup helper in common_utils is called `CollectingArbiter`, a name that says nothing about its job. Every caller looking up layouts, styles, strings, view ids or styleables goes through it. It should carry a name that states its purpose, so call sites read clearly. Behaviour must stay exactly the same.

`RoundedWebView.init` asks the helper for the styleable id array via `listeningBlackout` and for the `corner_radius` index via `surlyCougar`. It then reads the dimension from the TypedArray, falling back to `CORNER_RADIUS`. Other callers use `paragonChimp` for strings, `mathematicsNaturally` for styles and `microprocessorMild` for view ids, and some call `surlyCougar` with two arguments for layouts. The class name hides that all of these are resource lookups. I'm renaming the class to `ResourceFinder`.

I'm keeping every method name and signature as is. That keeps this a pure class rename: one import and a qualifier swap in each caller, with no change in lookup behaviour. Renaming the methods as well would touch far more sites, and that is better done separately.

The class file in common_utils has to be renamed, and every importer updated. That includes the dialogs, the WebView clients and the permission listener, plus probably more across modules. Nothing should still reference the old name. A build plus a check that the rounded corner radius still resolves from attributes covers it.